The library screen test helper is package-private, so tests in other packages cannot use it. That rules out the tab editor, the content picker and the playlist shortcut tests. Those tests need the same launching, waiting, row finding and tapping that the library tests already use. I also want reading a list's texts to be usable on its own. Today it reports only the rows that happen to be laid out, and it includes blank text views as empty strings. A test that compares the visible texts against an expected list therefore gets noise or misses rows.

LibraryScreen is a final class with package-private static helpers. pump runs the main looper with Robolectric's clock stepping forward, and waitFor and settle are built on it. launch starts LibraryListActivity after installing HostMediaStore. tab, top, row, tap and more drive the screen, press pushes a dialog button, and queue and titles read the player's queue. Tests for the tab editor and the two pickers live in other packages (dap.library.edit and library.picker). They have to static-import these helpers, so the class and every helper they call must become public. That means pump, waitFor, settle, launch, tab, top, row, texts, tap, more, press, queue and titles. Only the private constructor, find and hasText stay private.

The second problem is texts. It walks a view tree and collects the text of every visible TextView. Applied to a ListView it sees only the children that currently exist, and those depend on the last layout. row already works around this, because find measures and lays the list out at 1080 by 4000 before it scans the children. texts does nothing of the kind. A test that calls texts(list) on a fresh list may therefore get nothing, or only part of the rows. An example is the tab editor's DragSortListView, whose texts should equal the pager's titles.

I want both paths to share one layout step, so I will move the measure-and-layout into a private layout(ListView) helper. find will call it, and texts will call it when it is handed a ListView. I am not making texts always lay out whatever it gets, since only ListViews create rows lazily. Laying out an arbitrary view at a fixed size could disturb the tree. The 4000-pixel height stays as it is. It is meant to be tall enough for the handful of rows these tests create, though a very long list would still be cut off.

The other noise comes from TextViews that are VISIBLE but empty. Row layouts probably hold placeholder text fields that often stay blank, and they end up in the result as "" entries. Any assertEquals against an exact list would then fail. I will skip TextViews whose length() is zero. The check stays limited to VISIBLE ones as before, so hidden but filled views are still left out.

Some edge cases need care. Nested ListViews get laid out at each level as texts recurses, which is harmless. texts on a plain ViewGroup behaves as before, apart from the empty-text filter. The change could affect existing library tests that call texts and relied on empty strings or on a list only partly laid out. I expect such dependence is rare, but I need to check the current callers in the library test package after the change.

The new tests show what has to hold. TabPageEditorActivityTest needs texts on the editor's list to equal the main pager's page titles in order. It also needs tap to toggle a row and settle to run the drop. ContentsPickerActivityTest needs row to wait for "Third" and texts to list all three titles after path and format strings are filtered out. PlaylistsPickerActivityTest needs launch, tap, queue and waitFor from outside the package. The existing library tests should still pass unchanged.